The handler for the reply to a P2P init request is hard to read and maintain. Its interface, JSON access, string checks, coroutine launch and return value all go through short, unclear names, so nobody can easily confirm when it falls back to the server upload. I want it written against the ordinary Kotlin, coroutines and org.json types, with the upload method called by a meaningful name. Behaviour must stay exactly as it is: an "error" key or a blank transferId falls back to server upload, and otherwise an initiating transfer session starts.

Today P2pInitHandler implements X4.c_2 and overrides a method named h. It casts its argument to G5.c_2, checks `response.a.containsKey("error")`, reads strings with `g(key, default)`, tests the transferId with `g5.f_2.s`, and falls back by calling `service.j`. On the success path it cancels any old `h5.V_2` timeout job, starts a new one through `h5.y_2.p(...)`, wraps the start step in a PeerConnectionAction of kind 2, and returns `K4.o_2.a`. None of these names say what they do. The class comment even has to describe the check as "failing the g5.f_2.s check".

The shape of the code tells me what each name is. The handler is a one-argument function whose result is ignored, so it is `Function1` with `invoke` returning `kotlin.Unit.INSTANCE`. The response is a JSON object, so `has`, `optString` and `JSONObject`. The transferId test is `StringsKt.isBlank`. The `e`/`b` calls are the usual `Intrinsics.checkNotNullParameter` and `checkNotNull`. The timeout job is a `Job` cancelled with a null cause. The launch call probably takes the default context and start, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I am not adding wrappers or helpers. The handler should read like ordinary code, and an extra layer would hide the same logic again.

This cannot stay local to one file. The sibling handlers (MessageEventHandler, ChatActionHandler, DataChannelObserver) are moving to the same vocabulary. The start step now comes from `app.chat.ChatActionHandler` with kind 2, so PeerConnectionAction's import goes. TransferTimeout is built as `new TransferTimeout(manager, session)` without the trailing null, so its constructor must match. `service.j` becomes `service.uploadImage`, which AndroidChatBackend has to provide. The setup path calls `signaling.invoke(setup)`, so that field must also be a `Function1`. I still need to check WebRtcTransferManager and TransferSession for the field types `scope`, `transfers`, `timeoutJob` and `peerConnection`.

The behaviour I must keep is subtle in a few places. Any "error" key triggers the fallback, even an empty or null value, because the test is key presence and not the value. The logged message uses "P2P init failed" as the default text. A missing transferId reads as "" through `optString`, which is blank, so it also falls back. Whitespace-only ids fall back too, since the test is isBlank and not isEmpty. Both fallbacks pass the same eight arguments to the upload. On success, `transfers.put` still replaces any session already stored under that id. The old timeout is cancelled before the new one is launched.

The order on the success path also matters. The session is registered and its timeout restarted before the transfer starts. If the session already has a peer connection, the kind-2 handler runs immediately with it. Otherwise it is wrapped in WebRtcSetupLambda and passed to the signaling function, which runs it once the connection is set up. I keep that branch as it is.

Tests should pin down the following. An "error" key with an empty string still calls uploadImage with the original arguments. Missing and whitespace-only transferIds both fall back without registering a session. A valid id registers a session marked as initiator, cancels a pre-existing timeout job and stores a new one. With a peer connection present the start handler is invoked directly and signaling is not touched. Without one, signaling receives exactly one setup lambda. Every path returns Unit.